AccountManager carries a block of hand-written wrapper functions, such as getUser() and setShouldShowUnforcedUpdateBanner(), that duplicate its own properties under odd JVM names. Callers use them instead of the properties. The wrappers should go, and every Kotlin caller should use the properties directly, so the manager has one clear way to read and write its state.

In ConfigManager, the optional-update check reads the shown flag through AccountManager.isUnforcedUpdateBannerAlreadyShowed() and stores the result through setShouldShowUnforcedUpdateBanner(). Both only forward to properties on AccountManager. The wrappers carry @JvmName names like "...Of" and "...Set", which makes them confusing and easy to misuse. I am deleting the whole accessor block, so each Kotlin caller has to switch to property syntax. Here that means reading isUnforcedUpdateBannerAlreadyShowed as a property and assigning shouldShowUnforcedUpdateBanner. The other callers change the same way: getUser() becomes user, and setPostalCodeHeaderGuest becomes a plain assignment.

The logic stays exactly as it is. The banner flag is still true only when localVersionCode < optionalUpdateVersionCode and the banner has not been shown. I still need to search for Java callers of the old JVM names, because removing the wrappers breaks them. A test should pin down both parts of that condition: the flag is set when the build is older and the banner is unshown, and stays false when the build is not older or the banner was already shown.